UiTask, the shared UI runnable, still carries actions that have nothing to do with this app's screens. One releases a query target from a database session. Another pushes an event through an encoder's sink. The audio-focus action goes through a wrapper rather than the platform listener. Some cases also point at the wrong classes: the test-series scroll targets the wrong holder and field, and the to-do pager reads a field that should not be used. I want UiTask to hold only the UI actions the app actually posts, each aimed at the real screen or listener it drives.

UiTask switches on kind and uses target and arg. Case 0 casts the target to a Session. It looks up a DialogDismissListener in the session's targets SparseArray, asserts that it exists with the "Tried to release nonexistent target" check, and walks the target's DocumentKeys to remove each one from the database delegate. It then stores an updated target in the cache and clears both maps. Case 2 reaches an audio-focus listener through an AudioFocusHandler wrapper. Case 3 casts to an Encoder, reads an AudioConstants version it never uses, and hands arg to an EventSink. Case 11 scrolls a MobileNode's recyclerView. The to-do branch reads ToDoListMain.STABILITY when the index is negative.

The root problem is that this runnable and its sibling MultiCallback have become a dumping ground. Persistence and session bookkeeping sit next to pager and dialog actions. The Session, DocumentKey, KeyIterator and Encoder dependencies drag whole package trees into a UI class. MultiCallback has the same issue: it implements Observer, ViewCommand and Continuation, with Continuation there just to host a mutation-batch rejection query. I am removing that in the same pass. Its side-sheet action becomes a proper AccessibilityViewCommand, with perform taking the CommandArguments.

I could move cases 0 and 3 into a separate runnable so the behaviour survives. But nothing on the UI side should release database targets or feed an encoder sink. If that work is still needed, it belongs with the session code. So I am deleting those cases rather than relocating them. For case 2, the simplest honest target is android.media.AudioManager.OnAudioFocusChangeListener. The action only forwards the focus change, and a wrapper adds nothing. Case 11 should scroll testSeriesRecycler on TestSeriesFragment, which is the fragment that actually owns the list.

The risky edge case is the kind values that disappear. Once case 0 and case 3 are gone, any remaining post of kind 0 or 3 falls into the default branch. That branch treats the target as a tab layout and tries to raise and select tab i. With a Session or Encoder target, that probably fails with a ClassCastException rather than doing nothing. Before I finish, I need to search every UiTask construction site and confirm that nothing still passes 0 or 3. Case 2 callers must now pass a platform focus listener, not the old handler. Case 11 callers must pass the TestSeriesFragment.

The negative-index to-do path keeps its shape. It reads a static, calls getClass on the activity and returns without paging. The only difference is that it now reads ToDoListMain.serialVersion, and the response listener likewise switches to ToDoListSteps.serialVersion. Indices at or past dateList.size() are still ignored, and valid pages are still selected without animation. The unused imports for KeyIterator, DocumentKey and Encoder go away. The Session, Database and mutation-batch code they pointed at needs a look to see whether anything else still uses it.

Tests should pin down the dispatch for each surviving kind. Kind 1 should call onFontRetrievalFailed with arg. Kind 2 should call onAudioFocusChange on a platform listener with arg. Kind 11 should call smoothScrollToPosition on testSeriesRecycler with arg. For the to-do kind, a negative index should leave the pager untouched, an index at or past the list size should be ignored, and a valid index should select that page without animation. A separate check on MultiCallback should confirm that perform sets the side sheet's state to arg and returns true.